The `@Tag` annotation's `tagType` attribute has been renamed to `value`. The view classes in the SDK that use it for layout injection, such as `TitleLayout` and `WebViewControlLayout`, still pass `tagType = "id"`. That no longer matches the annotation, so these fields can't be wired to their layout ids. They need to use the current attribute so the build and view injection work again.

Right now every injected field in `TitleLayout` carries `@Tag(name = ..., tagType = "id")`. That covers the extra and right layouts, the go-back, middle and right text views, the main layout, the refresh `ViewProgress` and the webview `ProgressBar`. The annotation now declares its kind attribute as `value`, so `tagType` is probably an unknown element and won't compile. `ViewInjector` probably reads the kind through the new accessor. I'm keeping each `name` and the `"id"` string exactly as they are and only renaming the attribute, so every field resolves the same resource as before. I'm not moving the kind into a positional shorthand either, because each usage also sets `name`.

Other classes using the annotation need the same edit, and `WebViewControlLayout` is one of them. I still need to search the whole project for any remaining `tagType =` uses, including the injector's own reads of the attribute. A good test inflates `TitleLayout` and checks that each annotated field is non-null and bound to its expected id, for example that `mTitleMiddleTextView` matches `lib_middle`.